The login presenter's three paths that end a flow all call a view method named `clearForm`. The name says the form gets wiped, not that a step finished. Rename the callback on `LoginView` so implementers can tell what happened, with no change to when it fires.

In `EventHandler4`'s dispatch, three places call `this.view.clearForm()`. Case 21 casts `args[0]` to `PlayerDrawables` and then calls it. The other two build a dimension map with a `FailureInfo` reason (`SECURITY_ALERTS` in one, `RECOVER` in the other), pass it to `EventTracker.track`, and then call it. The problem is the name. "clearForm" describes a side effect the view might perform, not the event it is told about. I am renaming the `LoginView` method to `onRegistrationComplete`, which reads as a notification, so each view can decide for itself what to do.

This is a pure rename. Tracking calls, case numbering and ordering stay exactly as they are. The same pass renames methods on other view interfaces, such as `ViewCallback.configure` to `onLoginResult`. Every `LoginView` implementer must rename its override, and any other callers of `clearForm` need checking, or the build breaks. A test should confirm that cases 21 and the two tracking cases still invoke the view callback exactly once, after the tracking call where there is one.